When the dictation client holds accession numbers [A, B] and the current order needs [A, C], syncing the order leaves the client out of step and the update reports failure. The client should end up holding exactly the order's accession numbers, even when the count stays the same.

In the partial-match branch, the code chooses one direction by comparing sizes. If requiredAccessionNumbers is larger than currentAccessionNumbers, it adds the missing numbers to mRadWhere. Otherwise it removes the extra ones. When both lists have the same size but different contents, it only removes. With [A, B] against [A, C], B is dropped, C is never added, and the equality check that follows returns false. The same thing happens whenever the required list has an item the client lacks while the client has at least as many items.

I'll make the add and the remove independent of each other. Missing items get added when current does not contain all of required, and extra items get removed when required does not contain all of current. This covers a pure add, a pure remove and a swap without any reasoning about size. I'm keeping CollectionUtilities.removeAll for computing each set difference. A test with a proxy facade backed by a mutable list should start from [A, B], require [A, C], and check that updateAccessionNumbersForCurrentOrder returns true and the list ends as [A, C].